The duplicate-submission check in the URL interceptor is hard to read. It uses throwaway names like `s` and `repeat1` and an explicit cast on the Redis read. Clean it up so the intent is obvious, as part of the wider naming and cast tidy-up, with no change in behaviour.

The check reads the value stored under "repeat:" plus the user id and token, and casts it to String into `s`. It generates a fresh UUID into `repeat1`. If the stored value is non-empty and differs from the submitted `repeatStr`, it throws "请不要重复提交". Otherwise it stores the new UUID with a 2*60*60 expiry and returns it in the "repeat" response header. The logic is fine; the names hide which value is the stored one and which is the new one. I'm renaming them to `storedRepeat` and `newRepeat`. The cast probably isn't needed any more: the `redisUtil` read in the authentication interceptor is also going to be assigned to a String directly. I still need to confirm that `redisService.get` yields a String here, or the code won't compile.

I'm deliberately not touching the condition, key format, TTL or header name. A test should pin that behaviour. A missing stored value, or one equal to the submitted value, passes and rotates the header to a new UUID. A differing non-empty value throws the duplicate-submission error.